The crash reporter's breadcrumb call is named `logViewItem`, but it is used for every kind of trail message: screen density, log-upload requests, screen views, search states and suggestion loads. The name misleads anyone reading or adding a log line. I want one plainly named, general-purpose breadcrumb call used everywhere. The exact message texts must stay the same. MainActivity's delayed dialogs must still be cancelled in onStop and rescheduled in onStart.

In MainActivity today, `CrashReporter.logViewItem` is called for the screen-density breadcrumb and for the upload-logs menu action. The same call appears in the base activity and fragment screen-view hooks, the search observers and handlers, and the suggestion adapter and binding. Apart from the suggestion binding's line for opening details, none of these record an item view, so the name is wrong. I am renaming the call to a plain `log` at every call site and keeping each message string exactly as it is. The CrashReporter side probably changes along with it, and I still need to check that.

In the same file, the delayed terms and country dialogs go into `disposables` through `add`, and `onStop` calls `clear`. I am switching these to `a` and `d`, imported from `app.lifecycle`. Those names are unclear, so I need to confirm what they do.

The edge case that matters is `d`. It must behave like `clear`, not `dispose`. `onStart` adds new subscriptions after a stop, and a disposed container would kill them immediately, so the dialog would never appear.

Other files need small changes too. `BaseFragment` keeps `getGson` as the JVM name for Java callers while the Kotlin function becomes `gson`. `ItemClickListener` now targets the details activity by class name instead of referencing `DetailsActivity` directly.

A test should check two things:
- the breadcrumb texts reach the crash reporter unchanged;
- stopping the activity before the delay fires means no dialog opens, and a later start still schedules and shows it.